The binding classes under ir.obnevel.legacy.databinding, such as the one for fragment_select_address, still implement the in-house RootBinding interface and look up child views through the in-house ChildViews helper. The rest of the code expects the standard AndroidX view binding types, so these classes cannot be passed anywhere that takes an androidx ViewBinding. They should conform to the AndroidX view binding contract and use its child-view lookup. Each class should keep exactly the same fields, the same non-null guarantees and the same behaviour when a view id is missing.

Today FragmentSelectAddressBinding implements binding.RootBinding. Its bind method runs through the expected ids in a labelled missingId block: addressListRecyclerView, newAddressButton, stateView and toolbar. For each one it calls ChildViews.findById(rootView, id) and casts the result, and it breaks out of the block on the first null. The CoordinatorLayout root is cast straight from rootView and not looked up. The behaviour is correct. The problem is only the types, because the class is tied to the in-house interface and helper and not to androidx.viewbinding.

The smallest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ChildViews.findById call with ViewBindings.findChildViewById. The argument order and the nullable return are the same, so the casts, the null checks and the break labels stay as they are. I could keep RootBinding and add a second interface, but that would leave two parallel contracts. A full rewrite of bind would risk changing the missing-id handling for no gain. Since the class now implements ViewBinding, I still need to check that its root accessor matches what that interface declares.

The same mechanical edit applies to the sibling classes for the branch, cheque-sheets bottom sheet and deposit fragments, and probably to others in the package. The bottom-sheet class looks up partialAppBar as a plain View before handing it to PartialBottomSheetAppBarBinding.bind, so that binding has to be converted too. Once nothing uses binding.ChildViews and binding.RootBinding, they can probably be removed. A test should inflate each layout, confirm that every field is non-null and that the object is an instance of ViewBinding, and check that a layout missing one of these ids still fails in the same way it does now.